On the format conversion screen, the MPEG-4 choice in the format list does not reliably produce a usable file. Its label probably does not name a suffix that ffmpeg can write, so converting to it is likely to fail or give a file with the wrong container. The entry should read "m4a", and converting to it should save a file that ffprobe reports as the MPEG-4 family. The existing test covers only one conversion, to wav. It also needs to show that several formats can be converted one after another on the same open screen.

The current test opens the conversion screen with a few input paths. It opens the format selector popup, clicks entry 1, and checks that the label reads "wav". Then it starts the conversion and waits until save_path's text starts with "保存地址：". After that it checks the toasts, the save directory, the container reported by ffprobe, and the duration. Last, it clicks the save path and expects an ACTION_VIEW intent. The picking, converting and reading of the output path are all written inline, so a second format cannot be tried without copying every step.

I'll move those steps into a private static helper that takes the activity, the list entry index and the label that entry must show. It picks the entry, checks the label, converts, and returns the file named after the "保存地址：" prefix. The wav part of the test then calls it with entry 1 and "wav" and keeps its own assertions. I run the check for the MPEG-4 entry after the wav checks and the save-path click, on the same activity. It uses entry 3 and "m4a" and asserts that ffprobe's format_name is "mov,mp4,m4a,3gp,3g2,mj2". That is the fix I want to pin down: the entry now names a suffix ffmpeg writes.

One trap comes with reusing the screen. After the first conversion, save_path already starts with "保存地址：", so the second wait would succeed at once and return the old wav file. The helper therefore clears save_path before clicking start_convert. The save_path variable no longer exists in the test body, so the click for the view intent looks the view up again with findViewById.

The toast assertions, "格式不支持" having been shown and "转换成功" being the latest, stay in place before the second conversion, so they still describe the wav run only. The second conversion reuses the same inputs, so any per-file handling that rejects a format should behave the same way. The production side also has to change: the format list entry at index 3 needs its label and output suffix set to "m4a", and I still need to check exactly where that list is defined.